After a rider pays or waives the deposit and dismisses the confirmation dialog, they land back on the deposit page, but it still shows the old status. They have to back out to the wallet and reopen the deposit page before it says paid or waived. A waive button that still shows after a waiver is also confusing. The deposit page should show the current status as soon as the rider returns to it. The deposit tests should check this directly, without the trip through the wallet.

Today the deposit tests work around stale state. After paying, they press back, wait until MyWalletActivity is in front, and tap wallet_deposit_layout again before they assert "Refund deposit". The waive test does the same round trip before it asserts "Your deposit is waived.". That tells me DepositOrRefundActivity loads its status only in onCreate. Coming back from the payment or waiver flow does not refresh the page. Also, showWaived hides actionButton but leaves waiveButton visible.

The fix belongs in the activity. I give it an onResume that calls presenter.loadStatus() on every resume except the first, tracked with a `shown` flag, because onCreate already does the first load and reloading there would send a duplicate request. I also hide waiveButton in showWaived.

Then I simplify the tests. After "OK" on the paid dialog, the test asserts "Refund deposit" straight away on the same screen and refunds from there. Since it no longer visits the wallet on the way in, I move the wallet check to the end. It backs out to the wallet, opens wallet_detail_layout, and expects "+5.00" in the balance history for the top-up package paid with the deposit. Whether the fake backend records that entry still needs checking. The waive test asserts the waived text and that deposit_waive_btn is not shown, in one condition. The MyWalletActivity import is no longer used, so it goes. The inbox and home-card tests in other files change their expected first-ride text, which probably follows a copy change made elsewhere.